The composable lambdas held in ProfileEditSingletons for button content (primary, text and app buttons) declare their receiver as an unclear type, V_2, instead of the standard Compose row scope that button content slots expect. Readers can't tell what scope these lambdas run in. They also can't be passed cleanly to ordinary Compose buttons. They should be typed against the real Compose receiver, matching the related paywall button text.

Right now largePrimaryButtonLambda, textButtonLambda and appButtonLambda are typed as @Composable V_2.() -> Unit, with V_2 imported from package z. The bodies only call Text with a string resource, plus theme color and typography for the text button. Nothing in them uses the receiver. Button content slots in Compose take a RowScope receiver, so the clear fix is to import androidx.compose.foundation.layout.RowScope and retype all three. The bodies don't change. sectionLabelLambda and sendIconLambda have no receiver and stay as they are. The same swap applies to coinsPaywallButtonText elsewhere. Its KDoc still speaks of a V_2 receiver and probably needs rewording. I'm not adding a typealias for V_2, because that would keep the unclear name around.

The o0.y0_2 import is unclear too, but it's out of scope here, and I'll leave it. Since these are shared singleton instances, callers that pass them into button slots now need to expect RowScope. Any other place that still names V_2 needs a look before the import can go. A compile check covers most of this. A simple UI test could confirm that each button renders its expected string resource inside a standard Button or TextButton.